Late online time that arrives in the grace window at the end of a day should count toward that day's totals and level progress, and the recorded highest level should stay consistent with the total it was measured against. Today the grace path chooses between the current and the buffered "yesterday" records for the total, but records the highest reported level in a way that is only implied on one side. Level reports can then be repeated or lost around midnight. The code that decides whether the stored day is yesterday should also be defined in one place, not repeated.

Each report to `OnlineTracker` goes one of three ways, decided by `sinceTime`. If it falls on or after `todayStart`, the time is added to today's total. If it falls in the last 600 seconds before `todayStart` (`isCrossDay`), it is credited to yesterday. Anything older is dropped. Two groups of keys hold the state: `ol_date`, `ol_total` and `ol_lv_max` for the current day, and `ol_total_y` and `ol_lv_max_y` for the buffered previous day. The first report on a new local day copies the current values into the `_y` keys, but only if the stored date really was yesterday. It then writes today's key into `ol_date` and resets the current keys to "0".

Two places decide whether the stored date is yesterday. Each builds its own `SimpleDateFormat` and compares `ol_date` with the formatted value of `todayStart * 1000L - 1L`. The same-day branch names the result `wasYesterday`, and the grace branch names it `notRolled`. They must always agree, because the rollover and the grace credit must treat the same record as "yesterday". Keeping two copies invites them to drift apart.

The more important problem is in the grace branch. It reads the total from `ol_total` or `ol_total_y` and reads the previous max level from `ol_lv_max` or `ol_lv_max_y`. When it reports new levels, it passes a key only in the rolled-over case (`"ol_lv_max_y"`). In the not-rolled case it calls `reportLevelRange` with no key and relies on its default. I still need to check what that default is, but it is probably the live `ol_lv_max`. Either way, the key that gets written is implied instead of being tied to the key that was read. If the default ever differs, a later grace report would read a stale max and report the same levels again.

My fix computes one flag, `storedDayIsYesterday`, before the branches. From it the grace branch derives both `totalKey` and `maxKey`, reads from them, and always passes `maxKey` to `reportLevelRange`. The read key and the write key then cannot differ, and the two-way call becomes one call. The same-day rollover uses the same flag. I considered a small helper that returns the key pair instead. But the flag is used by two branches in different ways, so one local value is simpler. The formatter moves up with it, and the same-day branch keeps using it for `todayKey`.

Timing matters here. The flag is read before the rollover writes `ol_date`, which matches when `wasYesterday` was read before. So the rollover still sees the pre-update date. The flag is now also computed for reports that get dropped, which costs one extra storage read and changes nothing else. If `ol_date` is empty or older than yesterday, the flag is false. The rollover then zeroes the `_y` keys, and a grace report goes into `ol_total_y` and `ol_lv_max_y`, as it did before.

Tests should pin down four cases. First, a grace report before any rollover adds to `ol_total` and moves `ol_lv_max` when a level boundary is crossed. Second, a grace report after the rollover adds to `ol_total_y` and updates `ol_lv_max_y` without touching today's keys. Third, two grace reports in a row never report the same level twice. Fourth, a first report of the day moves totals into the `_y` keys only when the stored date was yesterday, and writes "0" otherwise.